ContentLambda's parameter names make its code hard to follow. The constructor takes an int called `i` and stores it in `kind`. The second argument of `invoke` is also called `i`, but it holds the changed-flags value that each branch converts to an int and masks. Using the same vague name for two unrelated values invites mistakes when someone edits the branches. I'd like the names to say what each value is. Behaviour must stay exactly the same: same switch on kind, same skip checks, same output.

Today `ContentLambda` has one public final int field, `kind`, set from a constructor argument named `i`. Its `invoke(Object composer, Object i)` switches on `this.kind`. Every branch, the default included, does the same setup. It casts `composer` to `Composer`, reads `((Number) i).intValue()` into `intValue`, and checks `(intValue & 11) != 2 || !getSkipping()` on the `ComposerImpl`. When that check says to skip, it calls `skipToGroupEnd()` and returns `Unit`. The name `i` tells a reader nothing. In the constructor it is a branch selector. In `invoke` it is the bit set the mask of 11 is tested against. Two meanings share one name.

The fix is to rename rather than restructure. The constructor parameter becomes `kind`, matching the field, and the `invoke` parameter becomes `changed`, which matches what the masking logic treats it as. I considered pulling the repeated cast-and-skip prologue into a helper, since every case clearly duplicates it. I'm leaving that alone: it would change the structure of each branch, and the goal here is readability with no risk to behaviour. Renaming local or parameter names does not change the compiled logic.

The edge to watch is shadowing in the constructor. Once the parameter is named `kind`, the assignment must keep the `this.` qualifier, or the final field will never be assigned and the code won't compile. Inside `invoke`, every read of the old `i` has to switch to `changed`. That means the `intValue` line in cases 0 through 4 and in the default. If one is missed, the code won't compile, so the compiler will catch it. Casts, masks, comparisons and return values stay exactly as they are. The existing comments on case 0 about when Text is emitted still hold. The parameter order and the `Function2<Object, Object, Object>` signature are unchanged, so callers are unaffected.

The same pass fits other lambda classes with vague names, such as `scope` or `lead` in FieldLambda and `it2` in ErrorContent, and they can be renamed alongside. For tests, I want to confirm that a `ContentLambda` built with a given kind still takes the matching branch. It should also still skip through `skipToGroupEnd` exactly when the changed value masked with 11 equals 2 and the composer is skipping, and emit content otherwise.